The single-choice case-cause search screen has fallen out of step with the paged list base class and the cases API it relies on. The paging hook, the list type the base class expects, the API method names and the response bean's access style have all changed. Today the screen's view model does not fit any of them, and its name does not match the other list view models. Searching should behave exactly as before. When loading from source, a typed cause that matches no returned remark must still appear first in the list.

Right now `SearchCauseVM` overrides `apiFunc` and hands back an `ApiResponseBean<MutableList<CaseCauseBean>>`. It only loads on `initialPage`, because there is no real paging here. When `fromSource` is false it calls `CasesApi.getCaseCauses`. Otherwise it calls `listCaseCausesByType`, checks `getResult()` for a remark equal to the keyword, and if nothing matches it writes a new list back into `result`. That list is the old one with a `CaseCauseBean(null, null, keyword, null, null)` prepended. The sibling view models are moving to `loadPage` with a nullable `List` response, so this one has to follow. Its API calls become `getAllCaseCauses` and `getSourceCaseCause`. I'm also renaming the class to `CauseSearchViewModel` so it reads like the others. Its callers, probably an activity or factory, still need a look so they use the new name.

The response bean now exposes `result` as a property. Since I can't rely on assigning into it any more, I build a modified copy with `copy(result = caseCauseList)` and rebind a `var`. Copying keeps every other field of the response as it was, so the rest of the response reaches the screen unchanged. Patching the list in place would depend on the bean staying mutable, which it probably no longer is.

The null handling has to stay exact. A null response, or a non-null response with a null `result`, gives a null `anyMatched` and skips the insertion. An empty result gives false, so the keyword is listed alone. A null or empty keyword never gets inserted. Tests should cover these cases:
- the keyword is inserted at index 0 only when no remark equals it
- nothing is added when a remark matches
- the null cases are passed straight through
- the non-source path returns the `getAllCaseCauses` response untouched
- a page other than the initial one never calls `onResponse`